The shared vehicle state object exposes its fields under names that do not match what they hold. The vehicle's latitude is read through getCurrent(), its longitude through getVoltage(), and the AC state through isConnected(). Callers and tests need comments to explain this, which makes mistakes easy. The accessors should be named for what the data really is, and no behaviour should change.

Right now the find-car test waits for Declare.getInstance().getCurrent() to become nonzero, and later for it to equal 31.83f, before it checks the map marker. That value is the vehicle latitude. ContactActivity and MainActivity read getCurrent() as latitude and getVoltage() as longitude. ContactActivity even has a comment admitting the mapping. HomeActivity and ClimateActivity use getHighThreshold(), getRefreshSeconds(), getMaxVoltage(), getMinVoltage() and isConnected() for AC-off range, AC-on range, charge time, SOC and AC state. These are the same kind of mismatch. I'm renaming the accessors on Declare instead of adding aliases, so the misleading names go away entirely.

In this test the edit is mechanical: both runUntil conditions switch to getLatitude(). The float comparison against 31.83f and the nonzero wait stay as they are, and so do the marker and map-target assertions. Every other caller has to be updated too, including PreheatTest and any setters such as setConnected. I probably still need to check the parsing code that fills Declare.